Pre-beat cue playback decides when to queue its finish signal with a check of its own, a literal -1 marker, instead of the player's shared endTick. One end marker should govern when playback finishes, so the pre-beat end check should compare against endTick.

In the pre-beat path, each cue message carries its index in arg2, or -1 for the last cue. Case 5 copies that into lastTick, plays the note and reports callbackPreBeatNextIndex. It then queues message 7 after maxDuration only when lastTick is -1. That hard-coded -1 is a second notion of "the end" beside endTick, which the player already uses as its stop marker. I want case 5 to compare lastTick with endTick, and the comment at the point where cues are built should say that the comparison is against this index, or -1 for the last cue.

The edge case I need to look at is what endTick holds when a pre-beat starts. If it is still a tick left over from an earlier score and happens to equal a cue index such as 0, the finish signal would be queued early. It may also never match, so I have to confirm how endTick is set. The test should run a pre-beat on its own from time 0. It should pin the note and callbackPreBeatNextIndex events at 0, 480 and 960, with indices 0, 1 and -1.